The account dialog tests build their own `ChatRepository` from the activity so they can look up rooms and sync joined rooms. That instance is separate from the one the running app uses, so the tests can check state the app never touches. They should instead go through the application's own contents manager, reached from the activity's application object. Then the tests check the same room data the log-in and log-out dialogs change, and the test file no longer depends on `ChatRepository` directly.

Right now three places in the tests create a fresh `ChatRepository` from the activity. After logging in, the login test polls `repo.getRoom(UUID.fromString(room))` until it is non-null and the `LogInDialogFragment` is gone. The log-out test calls `syncJoinedRooms2()` on a new repository, and after logging out it asserts that `getRoom` returns null on yet another new instance. Each of these is its own object, separate from whatever the app holds, so any in-memory state or caching it keeps probably differs from what the dialogs actually act on.

I want every call to go through the application instead: cast `activity.getApplication()` to `com.garlania.calrotia.android.CalrotiaApp` and use `getContentsManager()`. That object presumably exposes `getRoom` and `syncJoinedRooms2`, so the checks stay the same apart from the receiver. I use the fully qualified class name inline and don't add an import. I drop the `ChatRepository` import because nothing else in the file should need it, but I should confirm that before compiling. In the login test the app reference is captured once, outside the `until` lambda, and the lambda reads it on every poll.

The tests should still cover the same behaviour. After logging in, the room becomes visible through the shared manager and `prefs.isLoggedIn()` is true. After logging out, the uuid changes, credentials remain, the access token is empty, and the room can no longer be found. Because the sync and both lookups now go through the app's manager, the null check after logout shows the app's own state was cleared, not that a throwaway instance is empty.